The factory for the create-MilaRex view model declares a provider field for every dependency, but nothing ever assigns those fields, so asking it for a view model cannot work: each provider it reads is unset. The same gap exists in the sibling factories for the MilaRex item, support, restaurant menu and MilaRex view models. I want this factory to be built from its full set of providers, covering the view model's own dependencies and the shared base-class members, so that get() produces a fully wired view model each time.

CreateMilaRexViewModel_Factory implements Factory<CreateMilaRexViewModel> and holds twenty-one private Provider fields: the restaurant API and DAO, the current-date wrapper, two Scheduler providers and the context, followed by the long run of base-class members (logout helper, incoming-call storage, user storage and the other storages, analytics, RoomDb and MemoryStorage). As far as I can tell, nothing assigns those fields, so get(), which asks every provider again on each call, would dereference null the first time it runs. The underlying need is to actually get the providers into the factory.

I'll give the factory a public constructor that takes all twenty-one providers in the same order as the field declarations and assigns each to its field. A builder or setter-based approach would let callers leave a provider unset, which is the very failure I'm fixing. A single constructor, by contrast, makes an incomplete factory impossible to build. Keeping the fields non-final matches how they are declared now, and I don't need to change them to solve this. The sibling factories, MilaRexItemViewModel_Factory, SupportViewModel_Factory, RestaurantMenuViewModel_Factory and MilaRexViewModel_Factory, get the same treatment, so the pattern stays uniform.

The main hazard is ordering. schedulerProvider and secondSchedulerProvider are both Provider<Scheduler>, so swapping them at a call site still compiles and silently hands the view model the wrong thread. The parameter order must match the fields exactly and whatever feeds the view model's constructor inside get(). The user storage parameter here is named currentUserStorageProvider, unlike the plain userStorageProvider in the siblings, so I need to keep that name consistent with the field. Whatever code currently instantiates this factory probably needs updating to pass the providers, and that still needs a look.

A test should build the factory with twenty-one distinct fake providers, call get(), and check three things. Each provider is consulted. The first Scheduler goes where schedulerProvider is meant to go and the second where secondSchedulerProvider is meant to go. Calling get() twice asks the providers again, so two view models don't share unscoped instances.